The reservation details screen has no coverage against the booking stub backend. Today we only check that the repository can create a reservation and that booking a taken slot is refused with a 422. Nothing confirms that the view model behind the details screen shows a freshly booked reservation with the right place and status, or that an unknown reservation id ends in an error instead of stale or empty details. Both outcomes should be checked end to end against the stub.

The stub test class builds a real repository over a Room database and the stub backend, and it already exercises creating reservations, including a refused double booking. The details view model lives in app.reservation2. It takes the repository and a SavedStateHandle keyed by "reservationId", which must hold an Integer. It starts its fetch in the constructor, and that fetch runs in viewModelScope on Dispatchers.IO. So a test cannot read the state right after construction; it has to poll. I'll use the existing awaitUntil helper from BookingStubClients rather than swapping dispatchers, because that keeps the view model untouched.

For the success case, I book slot 9 and take the single id the stub holds from reservationIds(). I wait until messageState is non-null and the DataState in uiState is no longer loading. Waiting on the message alone could race the loading flag, and waiting on the flag alone might pass before loading even starts, since the initial state may well report not loading. I then cast the message to LocalReservation and pin down the id, the place name "Salão de festas" and status id 1. For the failure case I pass 999, wait for isError with loading cleared, and assert the message stays null.

I refer to the view model by its fully qualified name, probably to avoid ambiguity with a similarly named class. The fetch path casts the repository to LocalReservationRepository, so the repository the test builds needs to be that type; I should confirm it. The view model now needs to be constructible on the JVM with a plain SavedStateHandle and standard flows, so its base class and state types have to be the usual androidx and kotlinx ones.